In the servlet that starts and stops the system, both lifecycle hooks cast the result of Init.getInstance() to Init before calling destroySystem() and init(). The cast is redundant noise that compilers and IDEs flag. It should go, with startup and shutdown behaving exactly as before.

Right now, destroy() and the init path both wrap Init.getInstance() in an explicit (Init) cast before calling destroySystem() or init(). The cast only makes sense if getInstance() is declared to return a supertype. The fix relies on getInstance() already being declared to return Init, so I still need to confirm that in Init's declaration. If it does, the cast checks nothing and just clutters the lifecycle hooks, and the tooling probably reports it as unnecessary.

I'm removing only the casts and calling the methods directly on the returned instance. The banner println calls and the order of the calls stay the same. If getInstance() turned out to return something broader, dropping the cast would not compile, so a clean build is the real check. There is no behavioural change for a test to pin down beyond both hooks still reaching the singleton's init() and destroySystem().